The row binding class for the publish screen's recommended-hashtag item, and its sibling row bindings, override and call the data binding base class through cryptic one-letter members (f, h, l, a, k, n, b). That makes the lifecycle impossible to follow, and the classes don't line up with the data binding library's documented API. Each binding should use the library's own method names and signatures, so that it compiles against the standard ViewDataBinding and TextViewBindingAdapter and readers can see what each step does. Behaviour must stay exactly as it is.

This binding sets up its views the expected way. The constructor clears tags, registers itself under R.id.dataBinding, and marks everything dirty. The dirty check reports whether dirtyFlags is non-zero. Invalidation sets dirtyFlags to 0x2 and asks for a rebind. The field-change hook always returns false. The execute step reads and clears the flags and, when the 0x3 mask matches, sets the selected or unselected icon and the hashtag text. All of this is wired through unclear single-letter names. I read them as the library's standard members: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, mapBindings and TextViewBindingAdapter.setText. The intent is clear from the bodies, but the names hide it, and they probably won't resolve against the real base class.

I'll rename each one to the library's name rather than add aliases, because aliases would keep the cryptic names alive. Two signatures differ, not just names. onFieldChange takes localFieldId, then the object, then fieldId, so the override's parameters must be reordered. mapBindings takes an extra leading argument, which I pass as null. It is probably the binding component, and these classes have none. The dirty-flag values, masks and setImageResource logic stay untouched.

The same pattern runs through the other row bindings: the timeline, note sort, custom link and creator magazine rows, and probably more. They all need the identical renames, including any setter that calls n() after notifyPropertyChanged. At least one sibling still reads a field called ViewDataBinding.E, and that still needs a look. A test should inflate the row with a hashtag, check that hasPendingBindings is true before binding and false after, and check that the text and icon match isSelected for both true and false, including a null hashtag.